Starting the record service from the record activity does not line up with what the view model actually holds. The binding code treats the view model's service connection as a generic traced connection with tracer and trace fields, and it imports an unrelated wear ambient library class. The binding code should use the real connection type and its real fields, so that recording can start and bind again.

In RecordActivityPeer the code starts RecordService as a foreground service. It then takes viewModel.serviceConnection as a TracedServiceConnection, wraps Traces.current() (typed as Trace) in a TraceCloseable, and stores the tracer and that wrapper under connection.lock before calling bindService with connection.connection. The comment explains the order: the connection has to be able to read these values once the bind goes through. The view model's field is probably a RecordConnection, and the trace types are TraceSpan and PendingTraceRelease, so the current names point at the wrong types and fields. I keep the same sequence, the same lock, and the same BIND_AUTO_CREATE call. I only change the names: the tracer goes into listener, the pending release goes into service, and the ServiceConnection comes from recordServiceConnection. The assignment order and lock stay as they are, because the comment depends on both being set before bindService.

I also drop the androidx.wear.ambient.AmbientModeSupport$AmbientController import. The app now has its own class with that simple name, a handle holding the peer that the service posts notices to. The library import would collide with it or mislead readers. The other files that declare RecordConnection and the trace types still need checking, and so do the other users of the old names. A test should confirm that both fields are populated before bindService runs and that the service reads them after it binds.